Calls to the cloud backend run on whatever thread subscribes to them. When that thread is the main thread, the download blocks it or fails outright. Each backend call, such as fetching the languages, should do its network work off the subscribing thread, and a test should confirm this so it cannot quietly regress.

Retrofit is built in the cloud Kodein module with RxJava2CallAdapterFactory.create(). That factory makes synchronous Singles, so the HTTP call runs on the subscriber's thread. Callers probably don't all add subscribeOn, and adding it at every call site is easy to forget. I'd rather switch to createWithScheduler(Schedulers.io()), so every call the adapter produces subscribes on the io scheduler by default. A short comment explains why. A caller that really wants a different thread can still chain observeOn downstream.

For the test in CloudParametersUseCaseTest, I put a dictionary for "en" on the mock server and resolve CloudParametersRepository from the backend's Kodein. I map getLanguages() to Thread.currentThread(), call blockingGet, and assert with assertNotEquals that the result is not the test thread. The test rule may install an RxJavaPlugins io handler that makes io run in place, so I clear it with setIoSchedulerHandler(null) first. Otherwise the test would pass or fail for the wrong reason. I should check whether the rule resets plugins afterwards.